When the image download throws partway through, for example on a network drop or a full disk, the URL input stream and the file output stream are never closed. File handles and connections leak with every failed download. Both streams should always be released, whether the download succeeds or fails.

Right now, doInBackground opens the URL stream and a FileOutputStream on the target file and copies in 8192-byte chunks. It closes out and then in only on the success path. If read or write throws, or the FileOutputStream constructor throws, control jumps out, probably to a catch further down, and neither stream is closed. The input stream stays open even when the file can't be created.

I'm using nested try/finally blocks. The outer one owns in and the inner one owns out. That way in gets closed even when opening the file fails, and out is closed before in. I'm not using try-with-resources, because the Android language level and minSdk may not allow it, and the nested form works everywhere. Decoding the bitmap and the mKeepFile deletion stay after the copy, unchanged. A test should pin down that both streams get closed when a write fails, and that in gets closed when the file can't be opened.